When a photo or video upload in the add-post screen comes back with an error flag or an answer that isn't valid JSON, the app still goes on to create the post. That post then carries stale media URLs, or empty ones on a first attempt. The post should only be published once the server has actually accepted the media. Any other answer should end the attempt the way a failed upload does: spinner gone, screen usable again. Closing the photo-type prompt without choosing should also leave the screen idle. The post request should be queued only once.

Both upload callbacks, the one for photos and the one for video with its thumbnail, parse the server's answer in a try block. They copy the returned URLs into fields such as originPhotoUrl, normalPhotoUrl, previewPhotoUrl and videoUrl when error is false. The finally block then calls uploadPost() no matter what. A comment states this outright: on an error or unparseable JSON, the URL fields keep their previous values, "" on the first attempt. So a server rejection is turned into a post with wrong or empty media.

I want finally to know whether the success branch actually ran. I'll set a local flag, uploaded, right after the URL fields are assigned and check it in finally. Moving uploadPost() into the success branch would also work. Keeping the decision in finally, though, means the thrown-exception path and the error-flag path share one exit. That exit is the failure handling the code already uses elsewhere: clear uploading and call hideProgress(). The video path sets uploaded after both imgFileUrl and videoFileUrl are read, so a response missing either key counts as a failure rather than a half-filled post.

The dialog that asks which kind of upload to start has button handlers that kick off uploadPhoto. If it is dismissed by back or an outside tap, neither runs, and uploading stays true with the progress still showing. An OnCancelListener that resets both covers that. I should check that dismissal through a button does not also fire cancel. It probably doesn't, since cancel and dismiss are separate paths.

Where the post request is built, it is handed to addToRequestQueue twice, once plainly and once cast. That likely sends the post twice, so I'll keep only the cast call.

Tests should check four things. An error:true answer and a non-JSON body each skip uploadPost and leave uploading false. A good answer still creates exactly one post request. Cancelling the dialog resets the progress state.